When the Send a Love list request comes back successfully but carries no data section, for example just a "No shows this week" message, the loading spinner on the Send a Love screen never goes away. Whatever the response contains, the spinner should be hidden once the list request answers.

In SendALoveFragment, the success listener of the list request parses the JSON into SendALoveAPI with Gson and then builds OtherShowsAdapter and sets it on recyclerView. The call to hideProgress(progressBar) on MainActivity sits inside the innermost branch, right after the adapter is set. Any success response that skips that branch leaves progressBar showing forever. A response with a status and message but no data is probably one of those.

I will hide the progress first thing in onResponse, before parsing, so every answer clears the spinner. The alternative of adding extra hideProgress calls to each early branch is fragile, and a parse failure would still leave the spinner up. I still need to check that the error listener hides it too. The test should stub the list endpoint with a message-only body, open Send a Love through the deep link, and assert progressBar becomes GONE.